The part-set picker screen can crash when location or node position data is missing. Tapping the "go to my location" control throws if no last known location has been recorded yet. Fitting the map to the available nodes also fails when any node has no coordinates, and a single node without a position crashes the zoom. These are normal states for new users or incomplete data. The screen should skip whatever it has no position for and keep working, without crashing.

In `animationToCurrentLocation`, after `myLocationController.moveToCurrentLocation()`, the code only checks that a POI select listener exists. Then it fetches `getLastLocation()` and reads `getLastLat()`/`getLastLon()` straight away. The comment even admits that a null location would throw. The bounds-fitting code loops over every `NodeBean` and passes `getLatLng()` directly to `boundsBuilder.include`. In the single-node branch it also passes `sets.get(0).getLatLng()` to `CameraUpdateFactory.newLatLngZoom`. A null position in either place probably throws inside the map SDK.

The fix is to guard each dereference where it happens rather than reorganise the flow. I move the `getLastLocation()` call above the condition and require it to be non-null alongside the listener check. If there is no location, we still move the camera but simply don't notify the listener with a POI. In the node loop I skip nodes whose `getLatLng()` is null. The existing last-location inclusion already null-checks both the location and `getLastLatLng()`, so it stays as it is. In the single-node branch I only animate when the position is present. If it is null, the camera just doesn't move. That beats inventing a fallback target.

One edge case still needs a look. If every node lacks a position and there is no last location, the builder may have nothing included, and building bounds could still throw. I should check how `bounds` is constructed above the `sets.size() == 1` branch. Tests should cover:
- a null last location with a listener registered (no crash, no callback)
- a node list containing a null position
- a single node with a null position